When the follow helper is cancelled while a follow or unfollow request is still in flight, the cancellation is handled as an ordinary failure. In the follow path this posts a follow-fail event and logs an error. Cancellation should end the coroutine quietly, so that only real request errors produce failure events and error logs.

Both request coroutines in ForumAddFollowHelper run inside a MainScope with a catch-all on Exception. In the follow path, that catch posts ForumFollowFailEvent to EventBus and logs the message through ForumExtend.logError. The existing comment even admits that this includes the CancellationException thrown when cancel() interrupts the request. So tearing down the helper fires a spurious failure event, and it also swallows cancellation, which breaks structured concurrency. The second request path logs in the same catch-all, so it needs the same treatment.

The narrowest fix is a dedicated CancellationException catch, placed before the general Exception catch in both try blocks, that rethrows. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and keeps the error handling untouched for real failures. The comment should say that cancellation is rethrown. A test should cancel the helper mid-request and assert that no ForumFollowFailEvent is posted and nothing is logged. A genuine network exception should still post the event.